The race scene is hard to maintain because many names describe the wrong thing. The field called race time actually holds the local player's rank. The "returning to menu" flag really means the scene XML has already been loaded. "Ahead" drives the wrong-way warning. The camera timer paces player-list broadcasts. A parameter called crashes selects the car model. Toast durations are passed as bare 0 and 1. Please rename these so each name says what the value does, and keep gameplay, networking and HUD behaviour exactly the same, so later fixes don't start from false assumptions.

In the scene class, several names contradict how the values are used. `raceTime` is written only by `RankingTextUpdate`, which sets it to `n - index` while walking the sorted entries. That is the local player's rank, and `onRaceFinished` copies it into `lastRaceTime`. `returningToMenu` is set to true after `loadSceneFromStream` succeeds in `SceneLoadTask`. `GameSceneRenderer` checks it to avoid parsing scene.xml twice, so it is really a "scene loaded" flag. `ahead` becomes true when the local entry's checkpoint distance exceeds 25, and `HudUpdate` uses it to show `wrongWayInfo`. I'll rename these to `localRank`, `lastRank`, `sceneLoaded` and `wrongWay`.

The timers have the same problem. `cameraTimer` has nothing to do with the camera. In server mode while discovering, it gates `broadcastPlayerList` every 2 seconds, so it becomes `playerListTimer`. `resetTimer` gates `sendCarInfo` every 0.25 seconds and becomes `carInfoSendTimer`. In `loadCarModel`, the second argument selects the mesh in the switch (case 1 is the Syrena), so `crashes` becomes `carModel`. The join handler's parsed local gets the same name. `RaceEntry` keeps its `crashes` field here, which still needs a look, but the local value is now honestly named. `vol` in the engine-sound block is passed to `soundPool.setRate`, so it is a playback rate: `engineRate`. `ss1`/`ss2` in the ghost interpolation become `prevFrame`/`nextFrame`. The native `setCarPosition`/`setCarRotation` parameters named `outVector`/`outQuat` are inputs, so they become `position`/`rotation`. Parameter names do not affect JNI binding, because the method names stay.

I'm choosing plain renames rather than restructuring, for example moving rank computation out of `RankingTextUpdate`. The goal is readability with no behaviour change, and renames are easy to verify. While touching these lines I'll also drop noise. `PhysCarScene.this` becomes `this` where the code is not inside an anonymous class. The throwaway `MainActivity act` locals go away, as do the redundant casts on `it.next()` for an `Iterator<Integer>`, the doubled `CarInfo` cast, and the `(String)` casts inside string concatenation. `ghostFrames.get(prevTime)` and `ghostRecording.put(raceElapsed, ss)` autobox to `Float` exactly as the explicit casts did, so the map lookups behave the same.

The bare `0`/`1` durations passed to `postMessage` become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which have those same values. `ToastShower` probably passes the duration straight through, so the shown toasts are unchanged. `HudUpdate` gets the same treatment: its `0 : 8` becomes `View.VISIBLE : View.GONE`, which needs a `View` import. The SharedPreferences local becomes `options` to match the preferences file name.

Other files reference the renamed fields and must move together. `RankingTextUpdate` writes `localRank`. `SceneLoadTask` and `GameSceneRenderer` read and write `sceneLoaded`. `HudUpdate` reads `wrongWay`. I'll rename their opaque locals too (`array`/`s2`/`s3`/`n` become `sortedEntries`/`fullRanking`/`nameRanking`/`count`). I also need to update the comments that explain the old misleading names. The comment saying `raceTime` receives a rank becomes unnecessary, and the `SceneLoadTask` note about IOException leaving the flag unchanged should refer to `sceneLoaded`. Anything else that reads these fields should show up at compile time.

A test should confirm there is no behaviour change. After ranking three entries, `localRank` matches the player's position and `lastRank` takes that value on finish. `sceneLoaded` stays false if the scene XML open throws, and when true it prevents a second parse. `wrongWay` is true only when distance exceeds 25. Player-list broadcasts happen at most every 2 seconds and car-info sends every 0.25 seconds. The disconnect and join toasts stay short and the server-lost toast stays long.